The `coloredShadow` modifier takes its blur radius as a raw float, unlike the corner radius, which is in dp. So shadow softness depends on the device's pixel density and looks different across screens. The paywall and offer banner shadows should use density-independent blur values.

`coloredShadow` now takes `borderRadius` as dp but `blurRadius` as a plain float. That float is probably applied as raw pixels when the shadow paint is set up. A blur of 10f on the offer banner image, or 2f on the social proof card, is therefore much softer on a low-density screen than on a high-density one. The fix is to make the modifier's `blurRadius` a Dp, converted to pixels inside through the current density, matching `borderRadius`. The alternative is to keep the float and have callers multiply by density. That would scatter density handling across call sites, and forgetting it fails silently.

This is a signature change, so every caller of `coloredShadow` has to move to dp. In this file that is the `OfferBanner` image and the card in `SocialProofText`. Other usages elsewhere in the project still need a look. Keeping the same numeric values (10.dp, 2.dp) means the shadows will look different on devices where a dp is not one pixel, so the visuals are worth checking. The same broader cleanup also changes `LevelTheme.colors()` to property access in other files. A test or screenshot check should confirm that the blur in pixels scales with density.